Several files import classes and functions under needless aliases. Examples are DensityUtils imported as DensityUtils2, and kotlinx.coroutines launch imported as launchCoroutine. These aliases hide what is being called and make the code harder to read and search. Call sites should use the real names, and behaviour should stay exactly the same.

In VipSaleActivity the alias DensityUtils2 is used in onScrollChanged to compute the 25dp fade threshold. The alias launchCoroutine is used in renderAdvert to start the advert-loading coroutine on lifecycleScope. Both are plain renames of things that could be imported directly. The file already imports kotlinx.coroutines.launch under its own name, so the second import of the same function as launchCoroutine is redundant. Only the alias import goes, and the call becomes lifecycleScope.launch. For DensityUtils, I import the object under its real name and keep the separate import of unnamed.DensityUtils.dp. The qualified DensityUtils.dp(25f) call should resolve to the same function as before, but that needs a quick check.

The same cleanup belongs in the sibling files. In OrderListActivity that means the dpToPx calls. In SearchBar the R.color, R.dimen, R.layout and R.styleable aliases become a single R import with qualified access, and TextEmptyUtils goes back to StringUtils. I still need to check that no unaliased name now clashes with a local symbol. There is no behaviour change to test. A successful compile and a quick look at the title-bar fade and the advert banner should be enough.